The imports in this file are out of order. The AndroidX fragment import and the import of MainActivity.SettingsHost sit in the middle of the project-local imports instead of with their own groups. Move them to where they belong so the import block reads cleanly and matches the convention the rest of the file follows.

Right now the import block groups android.widget, then androidx.drawerlayout, then the holocolorpicker library, java.util, and the project's own packages (common.ui.util, app.dialog, app.menu). Two imports have drifted out of that grouping: androidx.fragment.app.FragmentActivity and com.bellatia.weather.MainActivity.SettingsHost sit between AppUtils and RateAppClickListener. They were probably appended in a hurry when SettingsHost came in. The fix is ordering only. FragmentActivity goes directly after the DrawerLayout import under androidx, and SettingsHost gets its own com.bellatia block just before the holocolorpicker imports.

Nothing else in the file should change, because Java ignores import order and the class body doesn't need these names in any particular place. I also don't run a full auto-sort over the file. Keeping the edit small keeps the review easy and avoids touching unrelated lines. Running the existing test along with the compile is enough to confirm nothing broke.